The summary screen no longer builds because it calls a keyboard-hiding method that the utility library no longer offers. Both the confirm and clear actions need to keep dismissing the soft keyboard before returning their result and closing, and the screen needs to compile against the current library and base classes.

SummaryActivity calls KeyboardUtils.hideKeyboard(this) in two places. One is the confirm path, after the non-empty check passes, where it hands the summary to callBack and finishes. The other is the clear button on viewBinding.b, which returns an empty string and finishes. The KeyboardUtils in utilslibrary now exposes hideSoftInput instead, so I switch both call sites to hideSoftInput(this). I keep the order the same: the keyboard is hidden, then callBack?.getData runs, then finish(). I do this rather than writing a local wrapper, because a wrapper would just duplicate the library and hide the rename.

The class also reaches viewBinding through the base package, and the binding helper now appears to live there as a top-level function, so I add the com.pelmevex.app204634.base.binding import. I still need to check how viewBinding is declared and whether other activities need the same import and rename. For testing, I would check that both buttons hide the keyboard, deliver the right string (the summary or ""), and close the screen. I would also confirm that an empty summary still only shows the centered toast.